The download manager class that starts single and serial sticker, music and font downloads is named TieDownloadManager2. The name says nothing about its role and is easy to mix up with TietieDownloadManager. Give it a name that reflects single-download management, and update every caller so behaviour stays identical.

TieDownloadManager2 extends DownloadHelper. It owns the static listeners list and the running flag, starts single downloads through startSingleDownload, and starts the serial queue through startSerialDownload. Its doc comment sets it apart from the group manager. The "2" suffix carries no meaning, and the class sits beside TietieDownloadManager, so readers easily confuse the two. I will rename it to SingleDownloadManager. Subclassing or aliasing the old name would keep two names alive, so a plain rename across the tree is cleaner.

Every reference needs updating. StickerCoverLoadListener's autoDownload path calls startSingleDownload. StickerClickListener, FontItemView and MusicItemActionHandler make the same call. FontItemView also calls addListener and removeListener, as do the Sticker and Music tab presenters. The dispatch tasks loop over listeners. TieSerialCallback resets running. TietieDownloadManager calls startSerialDownload. The ThreadedDownloadObserver comment names the class too. This is rename only, so no logic changes. A compile of all modules should catch any missed reference. A quick check that sticker auto-download still starts would confirm the wiring.